The view-binding inflate methods name their third parameter `z`, and the comments refer to "z". The name says nothing about what the flag does. The parameter should say plainly that it controls whether the inflated root is added to the given parent, so callers and readers don't have to trace the body.

In ActivityOnboardingVideoBinding.inflate the layout is inflated with attachToRoot false, so the layout's own root comes back. Then, if `z` is true, the code calls viewGroup.addView on that root before bind. So `z` means "attach to the parent afterwards", and viewGroup must be non-null when it is set. I'm renaming it to attachToParent. I'm not reusing attachToRoot because the LayoutInflater call here always passes false for that, and sharing the name would blur the two. The comment gets the same rename, so it reads "When attachToParent is true".

This is a pure rename of a local parameter. Behavior, the one-argument overload passing null and false, and the null requirement all stay as they are. Callers pass the flag by position, so they are unaffected. The other binding classes use the same pattern, and I'm renaming there too for consistency. No new test is needed beyond checking that everything still compiles.